The QR login screen fails to build because it reads the cached member check data and its face-enabled flag as properties, and those are now only callable as functions. Login setup must compile again while sending the face flag to the QR login request exactly as before.

Right now `startLogin` in `QrLoginViewModel` reads `memberInfoStorage.memberCheckAbleFromCache` and `memberCheckAble.isFaceEnable` with property syntax. Then it passes `isFaceEnable && HighRiskTransactionAmcsCenter.isCScanBOpen` as the second argument to `repo.initQRLogin` along with `PORTAL_CODE`. The same reads in the pay-direct, open-component, B-scan-C, voucher, home-notification and eKYC code are moving to explicit `getMemberCheckAbleFromCache()` and `isFaceEnable()` calls. That is probably because the member storage and check-able types now declare these as ordinary functions, so property-style access no longer resolves. The simplest fix that keeps behaviour the same is to switch to explicit call syntax here too, and not add extension properties or wrappers just to keep the old spelling.

The logic must not change. Both conditions still have to hold, and `isCScanBOpen` stays a property read. The cache is still read once per `startLogin`. A test should check the boolean given to `initQRLogin` for all four combinations of the face flag and the C-scan-B switch. It should also check that the Loading and Exception states are still set.